The OCR result screen is hard to follow because its names describe the wrong things. The field the loading dialog cancels is called a recognition disposable, but it tracks the document export. The runnable that saves the captured image is named as if it delayed showing something. The share observer is a raw type, there is a lookup whose result is never used, and a temporary exists only to be subscribed once. Related screens have the same problem. I want names and types that say what the code does, with no change in behaviour, so the next person doesn't misread the cancel logic.

In OcrResultActivity there are two Disposable fields, recognizeDisposable and ocrDisposable. The static showLoading builds a CatLoadingDialog whose dismissCallback disposes recognizeDisposable and nulls it, and onDestroy disposes both fields if they are still live. The setter setRecognizeDisposable stores whatever it is given. The export paths, such as onPdfExport, pass their result from FileStorageUtils.saveDocumentAsync to shareObserver. The initial recognition in the image-loading path goes to recognitionObserver instead, and ocrDisposable sits beside it. So the disposable the loading dialog cancels is probably the export one. I still want to confirm that setRecognizeDisposable is only called from the share observer's onSubscribe before I rename it. If that holds, "recognize" is the wrong word, and the comment on showLoading that talks about cancelling recognition is misleading too.

The fix is to rename rather than restructure. The field becomes exportDisposable, the setter becomes setExportDisposable, and the Chinese comment and the Javadoc on showLoading describe cancelling an export. I could instead move the cancel logic next to the observer or merge the two disposables, since the code already keeps them in parallel. But they guard different work with different lifetimes, and merging them would change what dismissing the dialog cancels. Renaming keeps every condition exactly as it is: the isDisposed check, the dispose, and the null assignment in the callback.

delayedShowRunnable is an OcrResultSaveTask posted to ThreadHandlers.quickHandler right after imageFileName is chosen. It saves the image; nothing in it is delayed or shown. Calling it saveImageRunnable says that. shareObserver is declared as a raw Observer. I want it to be Observer<String>, but that only compiles without unchecked warnings if OcrResultShareObserver implements Observer<String> and saveDocumentAsync emits String. I need to check both; if either is raw or differently typed, that file changes along with this one. Replacing OcrResultActivity.this with this in the field initializers changes nothing, because both refer to the same instance.

The smaller cleanups follow the same logic. findViewById(R.id.content_container) is called and its result discarded, so dropping it only removes a lookup. The Observable<RecognitionResultBean> local exists only to be subscribed once, so the call chains straight into subscribe(recognitionObserver), and the Observable import goes with it. The comment about the first recognition using recognize without a language argument stays, because it is still true. In onPdfExport, tempBitmap actually holds a PdfDocument, so it becomes pdfDocument.

The same confusion shows up nearby, so I'm fixing it in the same sweep. In OcrCameraActivity, the CatLoadingDialog field called recognizer becomes loadingDialog, and in the shutter callback currentType, which holds the camera orientation, becomes rotation. In onImagePicked, the CaptureSettings local called mask becomes settings. In PictureCropActivity, imagePath and its accessors actually hold recognized text, so they become recognizedText, setRecognizedText and getRecognizedText, and OcrResultObserver2's call sites change with them. OcrResultObserver2 and BitmapLoadObserver move from raw Observer to Observer<RecognitionResultBean> and Observer<Bitmap>, which removes their casts in onNext. Any other caller of the renamed static helpers needs a project-wide search before this lands.

Since nothing should behave differently, tests should pin down the cancel paths. Dismissing the loading dialog while an export is in flight must dispose that subscription and null the field, so a later onDestroy skips it. onDestroy must still dispose both the export and OCR subscriptions when they are live. On the crop screen, an empty or null recognition result must still log the "文字识别为空" analytics event. Beyond that, a clean compile with no unchecked warnings on the newly typed observers is the main check.